The 我的 tab does not report the signed-in user's own figures. Its 我的账户 amount is a fixed value that has nothing to do with 我的收益, so the two pages can disagree. The favourite badge never appears, and the order and match badges are not the user's real counts. The 人脉 tab also counts the user among the experts in its 车贷专家 total. I want 我的账户 to show the same withdrawable balance as 我的收益, the three badges to count this user's favourites, saved matches and orders, and the expert count to leave the user out.

Today the me-tab test launches MainActivity for the default fixture user and waits for "1234.50" and "张经纪". It then asserts that the order badge is visible and the favourite badge is gone. Its comment reads like a description of canned data: "3 orders and 2 matches show, no favourite count". That test locks in a balance that no earnings screen produces. In MyEarningsAct the balance is the sum of the withdrawable statements, the same sum 申请提现 uses. The me tab probably reads a separate field or stub that never moves. The badges probably come from the same kind of source, not from the user's own favourite, matchRecord and unifyOrder records.

I want the 我的 tab to take its balance from the same withdrawable statements as 我的收益, and its badges from that user's records. The test has to prove the numbers are really derived, so I sign in a fresh user, 13900000062, who has no fixture data. Then I seed everything for that uid. The statements are two with status 0 (618.3 and 40) and one with status 1 (900). The expected balance is 658.30, so the status-1 row is left out. This is the same rule that lets 申请提现 offer only withdrawable statements. The test also seeds two favourites, one matchRecord and one unifyOrder. The order is keyed by agentUid, not uid, because that is how orders link to the broker. I assert the badge texts exactly: "2", "1" and "1". A visibility check would not catch a wrong count, and this also proves the favourite badge now appears. Last, I launch MyEarningsAct and wait for the same "658.30", which ties the two pages together. The total stays under a thousand, so the test does not depend on whether either page adds a thousands separator. The earnings page shows "3,600.00" elsewhere, so it probably does.

The data has to be seeded before MainActivity launches. The @Before launch runs before any seeding, so the test launches a second time after adding the records. I also make the test method throw Exception, since signIn is used there.

Other tests depend on the old fixed value. PersonalInfoTest waits for "1234.50" as well. For 张经纪 the derived figure is his withdrawable statements, which I expect to be 3500.50, so that test should wait for that value. Its badge comment also has to change, because he owns one favourite and the favourite badge will now be visible. In EarningJobsTest the bound-card path seeds its own statements and waits for "687.40" before tapping withdraw, instead of a bare idle. Other earnings expectations there may move too, such as the 预计收益 figure. The statement-selection check in EarningRulesTest may need to move if its fixture statements change. I still need to look at which fixtures feed those assertions.

For the contacts tab, the count under tv_relation_bank_count currently equals every expert record. If the signed-in user is an expert himself, he counts himself. The fix is to exclude the expert whose uid matches the current user. The test seeds exactly such an expert, 周专家 with type "1", and expects the record count minus one. The friend and pending-request counts stay as they are. The test's Javadoc gets a short note that the user is not counted.

The tests should pin down four things. Status-1 statements are not in the balance. The me tab and MyEarningsAct show the same amount. Each badge shows the exact count of that user's own records, including a favourite count that appears. The expert total leaves out the user's own expert record.